The component selection dialog's infinite scroll uses a hard-coded page size of 50 in two places: the scroll trigger and the end-of-data check after a page arrives. If the shared page size changes, this dialog falls out of step with the API and either stops loading early or keeps requesting pages. It should follow the project-wide page size.

In SelectComponentDialog, the scroll listener starts loading the next page only when totalItemCount is at least 50 and visibleItemCount plus firstVisibleItem reaches totalItemCount. After a response, components are appended and isLoading is cleared only if body.size is at least 50, so a short page leaves isLoading true and ends pagination. Both literals encode the page size the backend uses. The project already has a shared value, PAGINATION_SIZE in com.lantavex.util, that probably drives the request itself. I'd import it and use it in both comparisons rather than add a local constant, because a local one could still drift from the value the request sends. The comparisons stay the same, including >=, so behavior is unchanged while PAGINATION_SIZE equals 50.

The nearby comments still mention 50. They stay accurate as long as the shared value is 50, but I should reword them to point at the page size. A test should check two things. A full page keeps pagination going and a shorter page stops it. Scrolling to the end of a list smaller than one page never starts a load.